The date picker shows the wrong number of days for February. Leap years such as 2000 and 2024 offer only 28 days, and common years such as 1900 and 2023 offer a 29th. This happens both when the year changes and when the month changes. February should list 29 days in leap years and 28 otherwise.

In both February branches, one on the year-change path and one on the month-change path, the standard leap-year test is used: divisible by 4 and not by 100, or divisible by 400. When it passes, the code loads day_list3 and clamps any day_num above 28 to the last row. So day_list3 is the 28-day list, and the else branch probably holds the 29-day one. The condition is therefore inverted: leap years get 28 days.

The leap-year expression itself is correct. I could swap the two branch bodies, but that moves more code and risks breaking the clamping logic. Negating the whole condition is smaller, so I apply it in both places and rewrite the comment as a common-year test. Tests should cover 1900 and 2023 giving 28 days, and 2000 and 2024 giving 29. They should also check that a selected day 29–31 clamps to the last row when the list shrinks, on both paths.